In UnityRequest, some callback parameters have vague names: the `onFail` handlers take a bare `s`, and `VideoCallback` calls its status argument `backFuncStr`, though its own log line says "status". This makes the bridge to Unity hard to read. Give these parameters names that say what they carry, with no change in behavior.

Two anonymous listeners in UnityRequest override `onFail(String s)` and forward `s` to `onTXCallBack` after a 500 ms delay on the main thread. One passes `split[0]` as the type, the other passes `type`. The string is the failure message, so I'll call it `message`. The private `VideoCallback(String tag, String backFuncStr)` logs the second argument under the label "status" and hands it to `UnityPlayer.UnitySendMessage` as the message payload. Naming it `status` brings the signature in line with the log text.

This is a rename of local parameters only. Method names, parameter order, the delays, the Unity method name "VideoCallback" and the strings sent to Unity all stay the same. I'll leave the PascalCase method name `VideoCallback` alone, because renaming it touches more than naming clarity. Inside the lambdas the new names can't shadow anything in the enclosing scope. Callers bind by position, so nothing else has to change and no new test is needed. It should still compile and behave exactly as before.